The settings screen's click handling builds its dialogs through our own builder wrapper. It writes straight into that wrapper's internal parameter fields and reads the positive button out of the dialog's controller. It also uses private helpers for simple string trimming and prefix checks. This is brittle and hard to follow. I want the PIN, reset and clear-data dialogs built with the standard AndroidX/Material dialog APIs, and the URL handling done with ordinary Kotlin/Java string calls. What users see must not change: the same titles, messages, buttons, PIN validation, URL rule and saved settings.

Today each branch of `SettingsClickListener.onClick` works against the internals of a private dialog layer. For kind 1, the PIN dialog is a `ThemedDialogBuilder`. Its content view is set by casting `builder.params` to `DialogParams` and writing `view`, and a `PromptDialog` comes back. After `show()` the positive button is read from `dialog.controller.positiveButton`. Kind 2 writes `params2.message` from `params2.context.getText(...)`. The default branch fills title, message, positive text, positive listener and negative text as raw fields on a `DialogBuilder`. Kind 3 trims the URL with `StringTrimming`, checks the prefix with `StringPrefixes`, and writes preferences through `repository.target`. All of this depends on field names and layout that nothing enforces.

I want the standard builders. The two themed dialogs become `MaterialAlertDialogBuilder`, and the plain one stays an unthemed `AlertDialog.Builder`, so the look of each dialog should not change. Every field write maps to a builder call: `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `addCancelButton` becomes a negative button labelled `android.R.string.cancel` with a null listener. I still need to check that this matches the label the old helper used. The result is an `AlertDialog`, and the button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`.

The PIN dialog has the subtle part. The positive button is registered with a null listener, and `ConfirmClickListener` is installed on the button only after `show()`. That override is what keeps the dialog open when the PIN checks fail. With `AlertDialog`, `getButton` returns null before the dialog is shown, so the lookup must stay after `show()`. The same state object must still reach both the IME action listener and the confirm listener, so both submit paths share it. I'm renaming the state type to `ValidationAction` and the IME listener to `PinEditorActionListener`. The IME listener's constructor, and `ConfirmClickListener`'s fields, change to take `AlertDialog` in place of `PromptDialog`.

In kind 3 the logic stays the same. The text is trimmed first, and it is accepted only if it starts with "https://" and is at least 12 characters long. I'll use `StringsKt.trim` on the text as a `CharSequence` and plain `String.startsWith`. The Wi-Fi flag is saved only inside the valid branch, `catalog_cache` is set to null, a toast is shown, and the result -1 is set before `finish()`. The invalid branch still saves nothing.

This touches other files. The settings binding now comes from the `databinding` package, and its switch field is `wifiOnlySwitch`, so the old `wifiSwitch` reference must go. The repository's preferences field is now `preferences` instead of `target`, so every caller must follow, including the catalog refresh code. `AppActionHandler`'s uninstall dialog gets the same builder migration. `ResetDataClickListener` drops its private file-deletion helper for `FilesKt.deleteRecursively`, and the leftover imports here should be pruned.

A test should check that the PIN dialog stays open when the confirm button is pressed with a mismatched or too-short PIN, and that it closes on a valid one, whether the user uses the button or the keyboard action. It should also check that an untrimmed "https://..." URL is stored trimmed, that a string too short or without the prefix stores neither the URL nor the Wi-Fi flag, and that a valid save clears the cache and returns -1. Finally, the reset dialogs should still pass kind 0 and kind 1 to the reset listener as they do now.